The password-change success dialog is built with an unclear builder type, o6.b_2. It sets raw fields such as a.n and calls an opaque d(). That makes the dialog hard to read and maintain. The dialog should use the standard Material alert dialog builder with readable calls for cancelability and showing, and behave exactly as it does now.

Right now ChangePasswordObserver restores the fragment's content, then builds the success dialog through o6.b_2. It sets the title, description and back-to-profile button through j, e and h. It makes the dialog non-cancelable by writing false into builder.a.n, then calls d() to display it. Nobody reading that can tell that a.n means cancelable or that d() means show. The other dialog sites I'm moving all follow the same pattern.

I'll construct a MaterialAlertDialogBuilder from app.parcel.P0() and replace the field write with setCancelable(false) and d() with show(). I'll keep the j, e and h calls as they are, because they still compile against the new builder. The edge case that matters is that the dialog must stay non-cancelable, so the user can leave only through ChangePasswordDialogListener. A test should check that the dialog shows the right strings and can't be dismissed by back or an outside tap.